Dubbing a video that has no background music fails today. When the user finishes recording every line and taps complete, audio composition assumes a background track exists and breaks, so the user never reaches the result screen. Such videos should still produce a dubbed result: the recorded lines are laid over the video's timeline at their start times, and the original soundtrack is kept silent. The result must play back at the video's full length.

In DubActivity, mixRecordedAudio builds the compose command with FfmpegCommand.buildComposeCommand(bgAudio!!.absolutePath, audioInfos, 0.5, …). The bgAudio!! assertion means a video whose back music is empty fails right there. bgAudio is probably null because nothing gets downloaded, and then the whole compose step throws instead of handing off to DubResultActivity. The method comment also only talks about mixing into the background sound.

The composition still needs some base track to place the recordings on, and it has to span the whole video. That way the output lines up with the picture and keeps the right duration. The original video file is already on hand as originVideoFile, so I can pass (bgAudio ?: originVideoFile!!).absolutePath as the base. To keep the video's own voices out, I set the base volume to 0.0 when bgAudio is null and keep 0.5 otherwise. This is simpler than making a silent track of the right length myself, and it reuses the same command builder. I also update the doc comment to say that with no background audio, the muted original video sound is used. The originVideoFile!! assertion relies on the original video having been fetched by the time mixing runs, which is probably true since the screen plays it. I should still check this.

The test builds a video bean with setBackMusic(""), grants recording and storage access, and dubs all three lines. It then taps tv_complete and checks that DubResultActivity starts with a dub_path. Next it opens that activity and asserts that the ExoPlayer plays exactly that file. Finally it checks the duration is about 78,500 ms, within 300 ms, which shows the output spans the full video rather than just the recordings.